When MainServerActivity is recreated from saved state, for example after a rotation, it should show a single home page. That home page should be the only back stack entry. If the home page is added again on recreation, Back steps through duplicate copies of it instead of leaving as expected.

The drawerPagesAndBack test reaches the main screen with reachMain and then walks the drawer pages, checking that Back brings the user home. It never covers recreation. The likely cause is in onCreate: the home fragment is probably committed onto the back stack every time, even when the FragmentManager has already restored it from the saved state. A recreated activity would then hold two home entries. The fix is probably to add the home page only when savedInstanceState is null and let the restored state stand otherwise. That seems better than trimming the back stack afterwards, but the activity code still needs a look to confirm the cause.

In the test I recreate the last driven activity and take the new MainServerActivity instance from driver.activities. I idle so pending fragment transactions run, then assert getBackStackEntryCount equals 1. The existing page-and-back walk then runs on the recreated activity, which shows that navigation still works after the configuration change.